The report parts viewer bypasses the shared viewer behaviour. When a report needs parameter values or a database logon, it never shows the prompt or logon form. It also ignores the style sheet, the left/top/width/height placement, and the own-page setting that the full viewer honours. Separately, navigating to a group by its bookmark name alone, with no data context, selects nothing. Mobile devices should still get their configured character set. The parts viewer should behave like the other viewers on these points, so it can be dropped into a page and used with parameterised or secured reports.

Right now `CrystalReportPartsViewer.render` does everything itself. It sniffs the User-Agent against `MOBILE`. On a match it sets the content type with the mobile charset and takes `response.getWriter()` if `out` is null. Then it opens the writer, writes a meta charset tag on a match, writes the parts, and catches both `ReportSDKExceptionBase` and `RuntimeException` into the error handler. Last it appends the debug information as an HTML comment. Because it never goes through the base class, it gets none of the prompting, logon, style sheet or placement logic. That logic sits in the full viewer's render, and I am moving it into `CrystalReportViewerBase.render`.

The base render now builds the outer `crViewer` div with the viewer's id, position and size. It adds the style sheet link and wraps everything in html/head/body when the viewer owns the page. It takes prompt answers and logon events, and it decides between prompt, logon and a `show` callback that writes into the shared `html` buffer. So the parts viewer should stop overriding the whole pipeline. Instead it overrides `show(a st, String event, HttpServletResponse response, Writer out)` and writes its meta tag, parts and debug comment into `html`, returning true. I could have copied the prompt and logon calls into the parts viewer's render, but that would duplicate what the base now owns and drift from it.

The mobile charset is the awkward part. It has to be set on the response before the page's writer is opened, and the base render is where output happens. So I keep a small `render` override that decides `mobile`, stores it in a field, sets the content type, fetches the writer if needed, and then calls `super.render`. `show` reads the field later to decide on the meta tag and on image mode via `settings.ac()`. Whether the base writes `html` to `out` only after `show` returns, so the content type still wins, is something I should confirm in the rest of its render.

Two smaller consequences follow. The outer div now carries `id=name`, so the inner `crPartsViewer` div must lose its id, or the page would have it twice. Also, `ReportSDKExceptionBase` no longer needs catching here. The base catches it, trims `html` back to the start of the content, and probably renders an error there. I only keep catching `RuntimeException`. `writeParts` keeps taking a request, which now comes from the base class's protected `request` field.

For bookmark navigation, `writeParts` stores `navigation.getDataContext()` as the session group. When that is null or empty but `getBookmarkName()` is set, I walk the group tree from `getTreeRoot().getSubGroups()` depth first. I return the first node whose name matches, using its `toString()`, which should be in the same path form that `parseGroupPath` reads. `findGroup` tolerates null sub-group lists. No match yields null, which clears the group as before. With duplicate group names, the first in tree order wins. To make the report source available for this lookup, I fetch it earlier in `writeParts`.

Tests should check several things. A parts viewer on a report with unanswered parameters renders the prompt, not parts. Navigation with only a bookmark name selects that nested group's details. The rendered page contains the viewer's id exactly once. A mobile User-Agent gets the mobile charset in both the content type and the meta tag. And an SDK exception during parts writing yields an error, not a half-written list.